Several test suites each carry their own copy of a "wait until this condition holds" helper, and the copies no longer agree: most take a Callable and throw, while the start tests' copy uses a BooleanSupplier with a longer bound. The tests should share one consistent waiting behaviour, so fixes and limits apply everywhere.

Today SubscriptionsTest has a private waitFor(Callable<Boolean>). It idles the main looper, checks the condition, then sleeps 50 ms. It gives up with "timed out" after 100 rounds. MyOrdersTest, Screens, Browse and Checkout hold the same copy. StartTest holds a different one: a BooleanSupplier, up to 200 rounds, and idleFor(100 ms) rather than a plain idle(). So looper time moves forward there, and delayed posts get to run. I want one shared helper in the support package, modelled on the StartTest variant. A new test such as PushNotificationTest then simply imports it too.

For this file, I drop the local method and the Callable import and statically import the shared waitFor. Call sites that pass lambdas should still compile. Callable lambdas may throw checked exceptions, though, and BooleanSupplier lambdas cannot, so each condition needs a look. The same holds for other callers' throws clauses.

The behaviour also changes. The condition is now checked before any idling, a wait can run to about twice as long, and looper time advances. Each suite should still pass under that.